When the music manager is torn down, the media browser it creates to fetch suggested content is never disconnected. It keeps its service connection open, and a connection still in progress is never cancelled. The main browser has a similar gap: it is only disconnected if it has already finished connecting. Tearing down should release every browser the manager has opened, whatever state each is in, so no service bindings are left behind.

Right now the suggested-content browser is a local `browser` inside the block that builds it with `rootExtras`. It gets connected and then forgotten, so `destroyController()` has no handle to it. That method nulls `mController` and `mBrowser`, but it calls `disconnect()` on `mBrowser` only when `isConnected` is true. If the browser is still connecting, or its connect callback never arrives, the connection stays pending after the manager thinks it has cleaned up.

I'll keep the suggested browser in a field, `mSuggestedBrowser`, next to `mBrowser`. In `destroyController()` I'll disconnect both without checking `isConnected`, so a connection in flight is cancelled as well. That depends on `disconnect()` being fine to call on a browser that is not connected or still connecting, which I believe is true of `MediaBrowserCompat`, but I should confirm it. Both fields are nulled afterwards, so calling the method a second time does nothing, and the doc comment should say so.

One open point: if the suggested block runs twice, the earlier browser in the field is overwritten and leaks. That probably needs a look. A test should call `destroyController()` before the suggested browser connects and check that it is disconnected, then call the method again and check it doesn't throw.